Several local variables and parameters in the app's activities have vague or leftover names, such as `str`, `result2`, `file2`, `conexion` and `hashMap`. These make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

In MainActivity there are two generic names. The exam-code dialog callback takes a lambda parameter `str`, which is then handed to `viewModel.registerExam`. The survey launch code serializes `surveyResponse` with Gson into a local also called `str` and puts it in the "surveyResponse" extra. Neither name says what it holds: the first is the exam code the user typed, the second is the survey JSON. I rename them `code` and `surveyJson`. Both are purely local, so the intent keys, the dialog flow and the calls stay exactly as they are.

The same cleanup covers other files. `OnRegisterListener.onRegister` gets its parameter renamed to `code` so it matches the lambda. The StandBy, Research, Question and ExamItem code also get clearer locals and fields. The parameter names in an interface don't bind implementers, so nothing else is forced to change. There is no new behaviour to test. A build plus a quick check that registration and survey launch still work is enough.